The fifth optional screen in the launcher's onboarding chain no longer lines up with the shared code it relies on. It still points at the old package for the accessibility preferences, still extends the old base activity, and still uses the ad config's earlier names for the per-screen on/off flags, the interstitial call and the splash screen's exit hook. The Dashboard and the other chain screens are being moved to the current names. This screen needs the same treatment so the project builds, with no change to its navigation, back-press or exit behaviour.

Right now the fifth screen imports AccessibilityPrefs from the access package and extends base.BaseActivity. On back, it checks AdsConfig.screen2Flag, screen3Flag and screen4Flag. If any is "on", it shows the back interstitial. Otherwise it runs the exit flow, which ends in finishAffinity and bpmgpb_SplashActivity.exitApp. The start button calls showInterstitial. In onFinish it picks screen 6, then screen 7, then falls back to the notification-listener permission check. Every one of those references except finishAffinity and the back interstitial is tied to names the shared classes are moving away from. The Dashboard already imports prefs.AccessibilityPrefs and calls showInterstitialAd, so this screen is now the odd one out.

The fix is a rename pass that leaves the logic alone. The flags become mainTwoEnabled, mainThreeEnabled, mainFourEnabled, mainSixEnabled and mainSevenEnabled, and the interstitial call becomes showInterstitialAd. The exit hook becomes stopVpnAndExit, and the accessibility prefs come from the prefs package. The class extends AppCompatActivity directly, like the Dashboard and screens 3 and 4 in the same pass. I could keep a local base.BaseActivity shim or keep the old AdsConfig names as aliases. But that would leave two vocabularies for the same flags, and the other screens are dropping them anyway.

Two things need a look before I trust the swap. First, whatever BaseActivity did in its lifecycle is lost by extending AppCompatActivity, so I should check that this screen's onCreate doesn't depend on it. Second, stopVpnAndExit probably does more than the old exitApp, as its name suggests. That needs confirming in the splash activity, because it now runs on the no-exit-ad path. The comparisons are still string equals on static fields, so a null flag would still throw, as the existing comment warns. The renamed fields have to be filled in wherever the config is loaded. Screens 6 and 7 and any other callers of the old names need the same rename.

A test should pin down the routing. Back should show the back interstitial whenever any of screens 2 to 4 is on, and should exit only when all three are off. Start should open screen 6 before screen 7, and fall to the permission check only when both are off. No exit ad should mean finishAffinity followed by the splash exit hook.